Every model class (power, ping, light, config, group) hard-codes the local source address as the bare number 32768 when building MCP packets. The magic number is unexplained and repeated everywhere. It should be one named value that all models share, so the source address is clear and kept consistent.

In PowerModel, both the no-ack state setter and requestState call mcpLayer.makeMcpPacket with 32768 as the third argument, which is the source address. PingModel, LightModel, ConfigModel and GroupModel pass the same literal. Nothing says what 32768 means. If it ever needs to change, every call site has to be found and edited by hand, and any one that is missed would send packets from the wrong address.

I'll refer to a single constant, MCP.LOCAL_ADDR, at every call site. That keeps the value next to the protocol layer it belongs to, instead of defining a copy in each model. I still need to check that MCP declares it with the value 32768 and the right type for makeMcpPacket. Otherwise this changes behaviour, which it must not. A test should confirm that packets built by each model carry the same source address as before.